The class behind inline emoticons is called IconRenderer, and its draw method is drawIcon. Both names read as if the class handles generic UI icons, which misleads anyone working on chat text, copy-to-clipboard or theme loading. The class should be named for what it actually does, emoticons.

Today every caller reaches emoticon handling through IconRenderer. In this screen, case 406 copies the selected item's payload to the clipboard through IconRenderer.toPlainText. Case 2001 runs the same conversion and passes the result as the target to profileStore.showDialog. Elsewhere, MessageView uses it for copy and for opening DetectedItemsView. LineSegment calls drawIcon for kind 1 segments, and MainScreen calls load with the theme's icon colours. The behaviour is fine; the name is the problem. I am renaming the class to EmoticonRenderer and drawIcon to drawEmoticon rather than adding a wrapper or alias, because a plain rename leaves one clear name with no duplicate entry points.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this file, DetectedItemsView, MessageView, LineSegment, MainScreen, and probably other callers I still need to search for. The arguments and surrounding logic stay the same. A test should check that toPlainText still turns emoticon markup in a payload into the same plain text, and that copy and profile lookup receive that text.